The app's Kotlin-style null and equality checks go through a local helper class, intrinsics.Equality, and not through the standard Kotlin runtime helpers. Its method names are inconsistent across files. Some files call requireParam and throwUninitialized, others call checkNotNullParameter and throwUninitializedPropertyAccessException. That makes the code harder to read and keeps a parallel copy of behaviour that the Kotlin runtime already provides. The app update bottom sheet and the other classes that use these checks should rely on kotlin.jvm.internal.Intrinsics. The visible behaviour stays the same: the same parameter-name and property-name messages on failure.

The update bottom sheet fragment uses Equality from the intrinsics package for every guard. In onCreateView it checks the inflater. In onViewCreated it checks the view and each of the three looked-up views: update_message, remind_later and update_button. It compares the "is_mandatory" argument to Boolean.TRUE with areEqual. When remindLater, updateMessage or updateNow is still null it calls throwUninitializedPropertyAccessException and then throw null. The names used here already match the Kotlin runtime API one for one.

The need comes from the other classes, not this one. FoodCourtRefreshListener and FoodCourtClickListener call requireParam, throwUninitialized and requireNotNull on the same helper. So the in-house class exposes two spellings for one operation. I'd rather drop the local shim than make it consistent. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, with the exact signatures these call sites need. Adding aliases to Equality would keep a duplicate implementation alive for no benefit. Moving everything to Intrinsics removes that class from the dependency graph once no caller is left.

In this file the work is mechanical. I swap the import and rename the receiver of each call. The argument strings stay exactly as they are: "inflater", "view", "<set-?>", "remindLater", "updateMessage", "updateNow". The control flow also stays the same, including hiding remindLater with setVisibility(8) when the dialog is mandatory, the g0(false) call, and the AppUpdateClickListener wiring. One subtlety is areEqual with Boolean.TRUE. It must still treat a missing or null "is_mandatory" as false. Intrinsics.areEqual is null-safe in the same way, so a bundle without that key keeps the "remind later" option visible.

Elsewhere, requireParam maps to checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, and requireNotNull to checkNotNull. Before anyone deletes intrinsics.Equality, every remaining import of it needs a search, because other files probably still use it. The build also needs a look to confirm the Kotlin stdlib is on the compile classpath for these Java sources. The exception types may differ slightly from whatever Equality threw. Intrinsics raises NullPointerException for parameter checks and UninitializedPropertyAccessException for late-init access. Any code that catches specific types around these paths deserves a check.

For tests, I'd pin down two cases in the fragment. With "is_mandatory" set to true, remind_later ends up with visibility 8. With the key absent, it stays visible. The update message should also come from the "update_message" argument. In the refresh listener, a null mBinding should still surface as an uninitialized-property error naming "mBinding". A plain compile of the module after the helper class is gone shows that no caller was missed.